The nearby-services job tests (G2, G4–G9) only check that a service review keeps its text and star rating. Nothing proves that a user can attach photos to a review of a used service and that those photos reach the server with it. The review test should also add pictures from the album through the review screen's photo grid and confirm that the newest stored review has exactly those pictures along with its content and score. The test class should also set up the stub server the same way as the other job test classes, not through its own hook.

Right now NearbyServicesJobsTest starts the stub server in its own static @BeforeClass method, which sets the "teldabex.apiBase" system property from StubServer.start(). Other job test classes such as MineJobsTest and HealthHomeJobsTest are moving to a shared AppTestBase base class and dropping their private hooks. This class should follow them, so I'll extend AppTestBase and remove the @BeforeClass method and its import. I'm assuming AppTestBase still points the app at the stub server, since the remaining tests still read StubServer.baseUrl(). I should confirm that before I rely on it.

The review test, reviewingAUsedServiceStoresTheReviewWithItsStars, sets the rating bar to 4, types "服务周到", submits, and waits for the screen to finish. It then turns the whole evaluate list response into a string and checks that it contains the text and "\"score\":4". That substring check can't tell which review matched, and it says nothing about photos. The review screen has a gridView whose first cell adds a photo, and that path is untested. I'll rename the test to say it covers photos too.

To add photos, I'll click child 0 of the grid. It's a ViewGroup, so I'll cast it and use getChildAt(0) instead of hunting for a specific cell id. That should open a chooser dialog. I'll get it through ShadowDialog.getLatestDialog(), wait until the "从相册选择" entry is present, and click it. The album picker is a separate activity started for a result. Rather than drive it, I'll feed the result straight back with shadowOf(review).receiveResult, using the intent from getNextStartedActivityForResult(), RESULT_OK, and a "SELECTED_PHOTOS" string array list. For the two paths I'll use SocialTestSupport.picture("desk.png") and picture("room.png"), which the circle tests probably already use to give real files on disk. Real files matter because the upload will probably read the bytes. The extra key has to match what the review activity reads back. If it doesn't, the photos are dropped silently and only the final count fails, so I'll check it against the activity code.

Then submit runs as before. I'll keep the existing checks that the activity finishes and that the order status is 50.

For the stored review, I'll stop matching on the whole response. I'll take getAsJsonArray("evaluateList").get(0) as the newest entry and assert three things: content equals "服务周到", score equals 4, and photoUrls split on ";" has length 2. That last check pins the number of photos to the two chosen. It assumes the stub server returns the list newest first and stores photo URLs as one string joined with semicolons. Other tests also post to store 1, so if the ordering assumption is wrong, index 0 could be another user's review. The ordering in the stub is worth checking.

There are a few edge cases. If the chooser dialog builds its items asynchronously, a single lookup would miss them, which is why I wait with settle first. If the photo upload happens before the evaluate call, the finishing wait already covers it, because the screen only finishes after submission succeeds. I need new imports for ViewGroup, ArrayList, Arrays, AppTestBase and the picture helper, and I'll drop the org.junit.BeforeClass import.